The banner show path does not line up with the rest of the mediation code. It takes its waterfall holder as an unclearly named type with a single-letter field, and it pulls the listener and UI-thread helpers from packages the other show paths no longer use. It also looks adapters up through a different method name than the pre-roll path, and it insists on a listener. Banners should be showable, with or without an app listener, through the same contract the pre-roll and destroy paths already use.

At the moment `BannerAdLoader` receives its holder as `r1` and reads `callbackHolder.b`, casting it to `AdShower`. It then calls `takeAdForShow` with a non-null `ServiceHolder` from `app.session` and looks up the adapter with `getAdapter`. Its siblings have moved on. `ShowBannerAction` now calls `handler.whenReady(...)` and passes the waterfall controller straight into this loader. `ShowPreRollCallback` reads `holder.target` and uses `getShowAdapter`. So the loader has to take the same gate type and read `target`. The callback type should be `AdInteractionListener`, imported under the old `ServiceHolder` name and made nullable, because `ShowBannerAction` may hand over no listener. I'm aliasing the imports, including `support.submitAsync` as `runOnUiThread`, so the body of the class keeps its wording and only its dependencies change. The explicit `BannerSlot` import can go, since it is in the same package.

A null listener must not break the show. `takeAdForShow` probably needs a real listener, so I fall back to `NoAdErrorListener` instead of skipping the call. Tests should cover three cases. With a null listener and a filled ad, the banner still shows. When no ad exists for `adId`, the call returns quietly. When the adapter is not a `BannerSlot`, it ends silently.